The app's Kotlin screens no longer compile against the newer Android platform and support library, because `findViewById` is now treated as returning a nullable view. The shopping screen breaks where it looks up its recycler and the overflow icons of catalog item views. The media, entertainment, destinations and favorites screens break the same way on their loading, empty-state, recycler and title views. The build needs to go green again without changing what these screens do at runtime. A missing view should still be a hard failure, not a silent no-op.

Right now, `ShoppingActivity` calls `findViewById<RestorePositionRecyclerView>(R.id.recycler)` over and over: in the setup code, in each show method that installs a layout manager and adapter, and in `getCellWidth` to read the padding. Its adapters call `findViewById<AppCompatImageView>(R.id.overflow)` on freshly inflated `CatalogItemView1` instances to tint the overflow drawable. Every one of these uses the result straight away, dereferencing it without any null check. That worked while the lookup came through as a platform type. Against the nullable-annotated signature, every dereference is a compile error.

The same pattern runs through the other screens. `MediaCategoriesDelegateFactory`, `EntertainmentCategoriesDelegateFactory`, `DestinationsActivity` and `FavoritesActivity` all toggle `R.id.loading` and `R.id.emptyCategoryContainer` this way. Destinations and favorites also set `R.id.entertainmentEmptyTitle`, and all four set, in their view holders, `R.id.title` text, and fetch `R.id.recyclerView`. All of them need the same treatment. After that I still want to search the whole project for any remaining bare `findViewById` dereference, since more files probably share this pattern.

I see three ways to fix it. Safe calls with `?.` would compile, but they would quietly skip the layout manager or the adapter if an id ever went missing, leaving a blank screen with no clue why. `requireViewById` expresses the intent well, but it only exists on newer API levels, and the minimum SDK probably doesn't reach that far. Switching to a view-binding approach is a much bigger refactor than a build fix calls for. Appending `!!` keeps the behaviour exactly what it was before: a missing view throws a `NullPointerException` at the point of use. These views are all inflated from the screen's own layout, so a null here is a programming error, not a condition to handle.

There is one wrinkle in `FavoritesActivity`. It assigns `recycler = findViewById(R.id.recyclerView)` and relies on inference from the declared type of the property. Once I add `!!`, the call no longer has an expected type to infer from, so I have to spell out `findViewById<RecyclerView>(...)`. In `getCellWidth` the `with` receiver becomes non-null, so `paddingLeft + paddingRight` keeps working. I'll leave the repeated lookups in the shopping show methods as they are rather than caching the recycler in a field. Caching would be a reasonable cleanup, but it changes more than this task needs.

On edge cases: the overflow lookups run on views inflated from `R.layout.pacm_shopping_item_view_1`, both with `parent` and with `featuredItemView` as the parent. If that layout ever loses its `R.id.overflow` child, those will now fail loudly at the `!!` instead of at the chained `setImageDrawable`. It is the same crash, moved slightly earlier. The `onBindViewHolder` title lookups behave the same way. Nothing here changes ordering or threading. The media delegate still posts its results through `show`, which touches `loading` and `emptyCategoryContainer` as before.

For tests, the main guarantee is that the module compiles against the new platform. Beyond that, a UI or Robolectric test for each screen should pin down the behaviour. The shopping screen should still render catalogs, categories and items with the expected layout managers. Empty lists should show the empty container with the right title string: no destinations for the destinations screen, no favorites for the favorites screen. Non-empty lists should hide the loading view and bind each title. An inflated shopping item view should still end up with an overflow drawable set.